The cache CMS tests have drifted into inconsistent style. Arrays helpers are used both qualified and statically imported, and one impulse-shade test queries the API twice for a single set of assertions. The InternationalAPITest repeats the member startup and copies its stream results into an extra list. I want the tests tidied without changing what they verify.

In CMSAPITest, the `set` helper calls `Arrays.asList`, while the sibling InternationalAPITest uses the static `asList`. I'll drop the plain `Arrays` import and call `asList` directly. That only compiles if `java.util.Arrays.asList` is statically imported in this file, which I still need to check. `impulseShadesOfOneSite` calls `cms.getAllImpulseShades("us")` twice, once for the size and once for the site check, so the two assertions could look at different results. I'll fetch it once into a `List<ImpulseShade>` local, which needs the `List` import, and confirm the method returns a List.

In InternationalAPITest, `startMember` builds its own Hazelcast instance from hazelcast.xml. It should call `CMSAPITest.startMember()` so member startup lives in one place, and the Hazelcast and ClasspathXmlConfig imports go away. `entries` should collect straight into an ArrayList with `toCollection(ArrayList::new)` rather than wrapping a `toList` result. The tests should still show two "us" shades out of three entries, all with site name "us".